The message center push receiver hands notification building to a background coroutine, so onReceive returns before the notification is built. Android may then treat the broadcast as done and kill the process early, dropping the push notification. The broadcast needs to stay alive until posting finishes.

Right now onReceive bails out on a null intent or null extras, then launches on a CoroutineScope built from coroutineContextProvider.defaultDispatcher() and returns at once. The coroutine looks up the user, falling back to the logged-out user on failure, and ends by calling notificationManager.notify. Once onReceive returns, the system treats the broadcast as handled, and the process can probably be reclaimed before the coroutine reaches notify, so the push is lost.

I'll call goAsync() before launching and finish the PendingResult from the Job's invokeOnCompletion. That handler runs on success, failure or cancellation, so finish is always called exactly once. Calling finish at the end of the launch body would miss the exception path. The early return for a missing intent stays before goAsync, so nothing is left pending there. I'll also update the existing comment. A test should check that finish is called once after notify, and also when the lookup throws.